The undo history misbehaves when an element change touches a property that has never been recorded before. Recording such a change walks off the start of the history and fails, and undoing it does the same. A brand-new key should simply be kept as a change when recorded. On undo, a key with no earlier value should be skipped rather than crashing the undo.

When a change is recorded and the history is not empty, `UndoList` copies the diff's keys into `uncheckedDiffs`. It then walks `history` backwards from the last index, dropping keys whose value has not changed since that key's most recent recorded value. The loop only stops once `uncheckedDiffs` is empty. A key that appears in no earlier map never leaves the set, so `i` keeps dropping until `history.get(i)` is called with a negative index. The undo path has the same fault: for each changed key it searches backwards with `while (true)` for a prior value, and a key with no prior value runs `i` below zero.

The smallest fix is to make both loops also stop at `i >= 0`. On record, keys still unchecked when the history runs out stay in the diff, which is the right result for a never-seen key. On undo, such a key gets nothing put into `toApply`. I still need to check what the rest of that loop body does for a key that is never found. A test should record a diff that adds a fresh key, confirm the diff keeps it, then undo and check that no exception is thrown.